Geocoding callers sometimes hang waiting for a result. When there are no forward providers left, or the address is effectively empty (just ", ,"), the failure result is built but never delivered to the final handler. Some other completion paths also send nothing at all. Every geocode request should always reach its handler, even when it fails, so screens such as checkout can move on.

In `geocodeChain`, the early-exit branch for an empty provider list or a ", ," address builds a `Message` with `GeocodeResultCode.Exception` and a `GeocodeResult` wrapping a fresh `LocationInfo`, then returns without sending it. The comment even says it is not delivered. So the chain just stops and `finalHandler` never hears back. Two later callbacks have the same problem: they send to `pendingHandler` only inside an `if` branch, and when that condition fails nothing is sent. I will send the already-built message in the early exit. In each callback I will add an else branch that sends `GeocodeResultCode.Unknown`. I keep each callback's existing payload style: a `GeocodeResult(null)` in the first and a null `obj` in the second. That way receivers see the same shapes they already handle elsewhere.

Receivers now get results they never got before, so they need hardening. In the checkout summary handler, the exception result wraps an empty `LocationInfo`, whose placemark location is probably null. That handler should only store the location and revalidate when it is non-null. Other receivers that cast `msg.obj` or read `placemark` still need a look for null handling. Tests should check that the empty-provider case, the ", ," address and both else paths each deliver exactly one message with the expected code.